The DiscountCoupon parcel helper calls its adapters through very short names: paperparcel.a.d, paperparcel.a.e, e.a, d.a, d.e and d.x.a. It is hard to see which call reads or writes which kind of value, and the code does not read like the paperparcel library's own readable API. The other parcel helpers (Booking, Story, Themes) are moving to that readable API in the same effort. DiscountCoupon should match them. Its parcel format must not change: existing parcels must still read back field for field, with nulls kept for boxed fields.

The helper writes and reads thirteen positional fields plus dataType. Boxed Integer and Long fields go through e.a with a per-type adapter: d.a for Integer and d.e for Long. Per the comment on the read side, that is how a null value survives the round trip. String fields go straight through d.x.a. dataType is a bare readInt/writeInt with no null marker. Nothing is wrong with the order or the types. The problem is readability. The names do not say what they do, so checking that a field uses the right adapter means remembering that d.a means Integer and d.e means Long. That mapping is easy to get wrong in a class whose correctness depends entirely on both sides lining up.

I'm using the library's named entry points: Utils.readNullable and Utils.writeNullable for the boxed fields, StaticAdapters.INTEGER_ADAPTER and StaticAdapters.LONG_ADAPTER as their adapters, and StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel for strings. The Booking, Story and Themes helpers are being converted to these same names. Using them here keeps every parcel helper in the module reading alike, rather than leaving one on the terse calls. I'm not writing my own null-marker handling with raw Parcel calls. That would risk a subtly different wire format, whereas the mapping here is meant to be one to one.

The mapping I'm relying on follows the cross-file pattern. e.a with a source and adapter becomes readNullable. e.a with value, dest, flags and adapter becomes writeNullable. d.a becomes INTEGER_ADAPTER, d.e becomes LONG_ADAPTER, and d.x becomes STRING_ADAPTER. I have to keep each field's adapter exactly as before. couponId, savingType, savingsPercent, status and used stay Integer. savingsTotal, minTripCost and maxSavings stay Long. Swapping one Long for Integer would silently shift every later field. The isUsed getter is the one to watch. It goes through the Integer adapter and is read back for setUsed, so it stays on INTEGER_ADAPTER. dataType keeps its plain readInt/writeInt untouched, with no nullable wrapper, because the read side expects no marker.

The two old imports, paperparcel.a.d and paperparcel.a.e, are replaced by the two named classes, and nothing else in the file should need them. Some comments still refer to e.a and d.a: the one on the read side and the one above isUsed. They describe the same behaviour under the old names and are worth rewording so they don't point at identifiers the file no longer uses. The adapters the other helpers build, ListAdapter and ParcelableAdapter typed as paperparcel.TypeAdapter, are handled in those files. DiscountCoupon only has scalar fields, so it needs none of them.

On edge cases: a null Integer or Long must still come back as null rather than zero, which depends on readNullable and writeNullable using the same marker the old calls did. Null strings go through STRING_ADAPTER as before. Since the field order and the per-field adapter choice are unchanged, a parcel written by the new code should be byte-identical to one written before, and that is what matters for anything still in flight in a saved instance state.

A test should build a DiscountCoupon with every field set and write it into a Parcel. It should reset the data position, read it back through CREATOR, and assert field equality. A second case should leave every boxed field and every string null and confirm they come back null while dataType round-trips as its int value. A useful extra check writes a coupon and asserts that the Parcel's data size equals the value captured from the previous implementation for the same object.